Null-parameter and equality checks across the app call the opaque helper `da.k_2` (`f`, `b`, `e`). That makes the code hard to read and ties it to a name whose meaning is unclear. These calls should use the standard Kotlin runtime checks, with their argument names and strings unchanged. SettingsRouteAction is one of the places to fix.

In SettingsRouteAction's default branch, I take the context from `navigator.a` and the provider from `navigator.b.s`. I pass each to `da.k_2.f` with the labels "context" and "navigatorProvider", then return a fresh `NavInflater`. Neither value goes into the inflater. Elsewhere the same helper appears as `f` for parameter checks, `b` for equality and `e` for expression-value checks. Those uses map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That mapping is probably exact, but I still need to confirm `da.k_2` really has those semantics before I rely on it.

Here I swap both calls for `Intrinsics.checkNotNullParameter`, keep the label strings, import `kotlin.jvm.internal.Intrinsics`, and update the comment that names the old helper. Renaming `da.k_2` in place would leave callers pointing at an unclear class, so calling the runtime directly is cleaner. The same replacement has to land in the other files that use the helper. One test should check that the default id still returns a `NavInflater`. Another should check that a null context or provider still fails with the same parameter name.